The start script's table-editing step can fail when the cell editor closes on its own while a value is being applied. Afterwards it tries to finish an edit that no longer exists. It also gives no sign of which cell it opened. The step should finish cleanly either way and report the row and column it edited, so script runs are easier to follow and debug.

The step scans every row and column of the table. It matches the trimmed value in column 0 against path[1] and the column name against path[2], then calls editCellAt. If the editor is a JComboBox, it prints each item as CHOICE and selects the one equal to the value. If the editor is a text component, it sets the text. After that it always calls t.getCellEditor().stopCellEditing(). Selecting a combo item can make the editor commit and remove itself through its own listeners, so getCellEditor() then probably returns null and the call fails.

I'll make the stop conditional on t.isEditing(). That works whether the editor is still open or already gone, and it is cleaner than catching the exception. I'll also print an EDIT line with path[1] and path[2] when the edit starts, so the log shows which cell the CHOICE lines belong to. Tests should cover two cases: a combo editor that closes on selection still leaves the value in the table, and a text editor still commits.